Several source files import common library types under one-letter aliases, for example retrofit2.Response as "r" and Disposable as "b". This makes signatures like onDeleteSuccess(apiResponse: r<*>) hard to read. Code should use the real type names, with no change in behaviour.

In AutoDebitPasswordDialog, retrofit2.Response is imported under the alias "r", so onDeleteSuccess takes a parameter typed r<*>. Nothing in the declaration says this is a Retrofit response. The same pattern shows up in presenters and use cases that alias io.reactivex.Observable as "e" and Disposable as "b". In InviteMessagePresenterImpl a comment even says "b()" where it means code(), probably because of the confusing names. The fix is to import the types under their own names and spell them out at each use. An alias is purely a compile-time name, so nothing changes at runtime.

The only risk is a clash with another type already called Response, Observable or Disposable in the same file. That would need an explicit alias, and probably there is none, but the imports in each file still need a look. I also need to check each file for leftover uses of the old aliases and fix comments that refer to them. A test adds little here. The build compiling, with existing behaviour and logging unchanged, is the check.